Two problems on the planet screen. First, in the news ticker, which shows only events from the current system's faction, the "   /   " separator is dropped whenever the very next event belongs to another faction. Later matching items then run together with no divider. A separator should appear between every pair of shown items, and never after the last one. Second, tapping the screen can crash when some entries in the button array are empty.

Right now, after appending a matching event's NewsItemDescription, the ticker code looks only at the event at i+1. It adds the separator only if that one event's system shares the current system's Faction.PKID. Because events from other factions are skipped, a matching event that is followed by a non-matching one, and then by another matching one, gets no separator, and the two descriptions are glued together. The fix is to scan forward from i+1 to the end of _Events and add the separator as soon as any later event matches, then stop looking. The existing check that i is not the last index can stay; the scan would find nothing in that case anyway. A test should cover a sequence of matching, other-faction, matching events and expect exactly one separator between the two shown items. It should also check that there is no trailing separator when every later event is from another faction.

In the touch handler, the loop over Buttons reads Visible on every slot, and getPosition() only on visible ones. It probably crashes when a slot was never filled. Putting a null check first in the condition skips those slots, and the hit-box logic for real buttons stays the same, including the last-match-wins rule. A test should tap the screen with a null slot in Buttons and expect no exception, and the matching button should still set _SubviewToLoad.